When a submit log line fails partway through processing, the raw line goes to the failure file with its line breaks intact, so a multi-line record spans several failure-file lines. The message's duplicate marker also stays in place, so a replay is skipped as a duplicate. The counters are wrong too. The web task counters check for the wrong SOURCE value. The repair path crashes on a null SOURCE and uses a different rule than the submit path. The SP and country summaries write to the wrong Redis keys. A failed line should be safely replayable, and the counters should land where downstream reporting reads them.

Right now `parseMsg` builds `msgId` from TASKID, MDN, NUM, MESSAGEID and CHANNELID, then uses it for the duplicate check, a counter that expires after repeat_cache_time minutes. Any exception after that falls into the catch block. The catch logs the error and writes the raw `msg` to the failure file unchanged. Because `msgId` is declared inside the try block, the catch cannot use it. The result is that a line which failed after passing the duplicate check keeps its marker, and a re-run drops it as a duplicate even though nothing was recorded. The failure file can also get broken into fragments whenever the message has embedded CR or LF characters.

My fix for the catch has two parts. First, I apply the same line-break replacement the comment calls "as above": `\r\n` becomes two form feeds, and lone `\n` or `\r` becomes one. That part of the method is probably where this mapping already lives, and I'll check it matches exactly so a single failed record stays on one line in a form the replay reader already understands. Second, I move the `msgId` declaration above the try, starting as null, and delete it from `REDIS_MSGID_DATABASE_NUM_SUBMIT` when it is set. I still need to confirm that this is the database the duplicate check writes to. If the exception happens before `msgId` is built, for example while parsing or while appending fields, there is nothing to remove, so I skip the delete. I wrap the delete in its own try/catch and log any error, so a Redis failure during cleanup can't stop the catch block or hide the original error, which has already been logged. The failure file is written before the delete, so the record is saved even if the delete fails.

The counter paths are the other problem. In the submit statistics method the web task counters (`web_ts_` plus `pnow`, and the `web_send_task_summary_flag`) are skipped only when SOURCE equals "inter_api". That is the wrong value; the SOURCE this service should exclude is "interapi". The repair method uses `!source.contains("api")` instead. That rule excludes more sources than intended, and it throws on a null SOURCE, which makes the catch skip the whole repair. I'm switching both of its checks to `!"interapi".equals(source)`. Putting the literal first handles null, and the two methods now agree, so a repair reverses exactly what the submit path added to `ss` and `sf`.

The default SP summary key and its flag change from `sp_sum_` / `sp_sum_flag` to `inter_sp_sum_` / `inter_sp_sum_flag` in both the submit and repair methods. That keeps these counts separate from whatever else writes the plain SP summary. The mmsweb/mmsapi override to `sp_mms_sum_` is left as it is. The country summary goes the other way: it moves from `inter_country_sum_` to `country_sum_` with the matching flag. Before that lands I want to check which keys the summary consumers actually read, because getting either prefix wrong silently sends counts to a bucket nobody reads.

No other code file is changing. If any other code or config in the project hard-codes these key names, it still needs a separate look, and it will not be updated by this change.

For tests, I want to force an exception after the dedupe step and check three things: the failure record has no CR or LF, it uses form feeds in the expected places, and the `msgId` key is gone from the submit dedupe database. A failure before `msgId` is built should write the record and attempt no delete. A Redis error during the delete should be logged and not rethrown. On the counter side, SOURCE "interapi" should skip `web_ts_`, while any other value, including "inter_api" and null, should update it. The repair path should handle a null SOURCE without aborting, and the SP and country counters should appear under the new key names.